The presenter field that holds the attached view is called `d_4`, and the field holding the disposables is called `c`. Neither name says what the field holds, so every callback has to cast an opaque field. Rename them to readable names across the codebase without changing behaviour.

In this class, every branch of the mode switch reaches the view through `presenter.d_4`. Mode 0 casts the payload to an Integer and calls showFeatureError. Modes 2 and 4 treat it as a Throwable and call showError. The default branch calls showStateError. The same `d_4` access is repeated in many callback and loader classes, and the fragment reads the disposables through `c`. The trouble is only readability: the names are unclear and give no hint of their role. I'm naming the pair `first` and `second` rather than something more specific like `view`. The base type probably holds two generic slots, and these names fit both the `FeaturePresenter` and `EntityListPresenter` usages without tying them to one view type.

This is a pure rename, so the casts, the branch logic and the arguments all stay as they are. What matters is that every reference moves at once. That includes the field declaration itself, which still needs a look. Any `d_4` or `c` left behind breaks the build. A test should check that each mode still sends the right view call with the unchanged payload.